The branch editor has no way to test how a reader's free-form answer would be matched to one of the branch's choices. Creators want to type an answer into the prompt field, run a "map" action, and see which choice it maps onto and with what confidence.

Today DataSource exposes setters like clearSelection that push a fresh DiffState through DiffState.copy with a bitmask marking which fields keep their current values. Nothing in it stores a free-form mapping result, so even with a backend call in place the branch editor would have nothing to show. I am adding applyFreeformResult, which passes the FreeformMappingResultDto in the result slot of the copy call, the twelfth argument. Its mask is ~(1 << 17), which I take to mean every other field keeps its current value. I still need to confirm that bit 17 lines up with that slot in DiffState.copy's mask layout, because a wrong bit would silently leave the old value in place.

The call path runs from the editor's map action, through StructureSync.mapFreeform, to StoryApi.mapFreeformAnswer, which returns the DTO. Putting the result in the store, rather than having the caller hold it, follows the existing pattern. It also lets the editor react to the result the same way it reacts to any other state change. The branch has to be saved first, and the action returns early when no branch is selected. A test should check that applyFreeformResult sets only this field and leaves the selection and other fields unchanged.